AddOnListManager still wraps the API add-on list in the RxJava 2 to RxJava 3 bridge. The comment on it says the add-on repository answers on RxJava 2. That bridge is no longer needed, and the file should stop depending on the bridge library. The add-on list has to keep merging the same way: API, stored and organization add-ons, plus the bot add-on lookup. It should build cleanly with nothing but RxJava 3 types.

Today the API add-on observable is built by calling `addOnRepository.fetchAddOnsForOrganization(organizationId)`. The code maps the response through `extractList`, converts it with `toObservable()`, and wraps the result in `RxJavaBridge.toV3Observable`, because that repository used to emit RxJava 2 types. The repository's fetch call probably returns an RxJava 3 source now. If so, the wrap either won't compile or adds nothing. So I drop the bridge call, its import and the outdated comment. The chain then assigns straight to `Observable<List<AddOn>>`. That declared type acts as a compile-time check that the source really is RxJava 3. I'd still look at the repository signature to confirm this rather than assume it.

With the bridge gone, type inference around `botAddOn` also needs care. `toOptionalLiveData()` on the `observeAddOn` result should carry an explicit `OrganizationAddOn?` type argument, so the later `toObservable()` and the combine stage see the nullable element type they expect. Neither the sort/merge logic nor `subscribeFlowable` changes. A test should check that the API list still reaches the merged result. It should also check that an empty fetch response still produces an empty list, and that the bot add-on still passes through as an optional.